The speed test misbehaves in a few ways. Each bean's recorded response code holds the file length rather than the actual response code. When the network is down, the test queues a recheck five seconds later but also retries or advances right away, so the same step can run twice. Refreshing the result can crash when the results list is empty, or can size the time-cost array passed to the listener wrongly. Results should be accurate, each step should run once, and an empty run should not crash.

In the success path, each bean gets its `timeCost`, but its `respCode` is set from `fileLen`, so callers reading `respCode` see a byte count. That is a plain wrong-variable mistake, and the fix is to assign `respCode`. In the failure path, when `retryCount < TRY_MAX` and `ApnManager.isNetworkAvailable()` is false, the code posts `handler.sendEmptyMessageDelayed(0, 5000)` and then falls through to `retryCount++` and `startSpeed2()` anyway. The comment even says "in addition to". The same happens in the final branch, where `startNextSpeedTest2()` runs after the delayed message is queued. So with no network the test burns a retry at once and also schedules another attempt, which probably leads to overlapping runs. I will make these branches either-or: queue the delayed check when offline, otherwise retry or advance.

Because of this, `retryCount` only grows when a retry really starts. Offline periods no longer use up the `TRY_MAX` budget. I still need to confirm that the handler for message 0 re-enters the flow correctly, so the run does not stall after the delay.

In `refreshSpeedResult`, `results.elementAt(resultIndex)` throws if `results` is empty, so I return false early in that case. The listener array is sized by `length`, but the loop writes each cost at its `originalSort` slot. If those disagree, the write can overflow or leave gaps. Sizing the array as the largest `originalSort` plus one ties it to the indices actually written. Negative sorts simply don't raise the size. Tests should check that `respCode` is stored correctly, that being offline triggers only the delayed message and not an immediate retry or advance, that an empty result set returns false, and that the listener array length matches the highest `originalSort` plus one.